The watch-live screen has no end-to-end coverage for a PvP battle that the streamer starts while a viewer is already watching. A viewer who is in the stream when the competitor accepts needs to see the PvP bar appear. When someone then sends a gift, the viewer's bar needs to show the streamer's updated coin count and a fully tipped progress bar. Without a test, a regression in realtime channel handling or in the PvP bar wiring would go unnoticed. I want a test for this scenario in the existing watch-live test class.

The existing tests in this class cover setting up a PvP. One checks that accepting a request records pvpStreamId and userId on the competitor's side and marks the stream with isPvp. None of them checks what a viewer's screen does when these events arrive over the realtime channel. The viewer's adapter holder already exposes rlPVPBar, tvP1Coins and pvpSeekBar, so I can make the assertions directly against the live UI.

The tricky part is timing. The viewer gets these updates through the Ably channel for the stream, named "ls1001-rtms-ls-ch". If I fire startPvp before the subscription is attached, the message is lost and the test flakes. So after calling watch(5) I poll AblyService.ably.channels.get(...).state until it reaches ChannelState.attached, settling the app between checks, with a 10-second cap. A fixed sleep would be either wasteful or unreliable. I then seed a pvpRequest on the stored liveStreams document, with competitorId 2 and pvpDuration 5, so the startPvp mutation from user 2 with action "accepted" has something to accept. Probably the server resolver looks for that field, but I should check.

After settling, the test asserts that rlPVPBar is VISIBLE. Next, user 4 sends a "teddy" gift to streamer 1 on ls1001. I read pvpCoins back from the store rather than hard-coding a gift value, so the test does not depend on gift pricing. It asserts that the coins are positive and that tvP1Coins shows exactly that number. The competitor has received nothing, so the seek bar should read 100. That pins the ratio logic as well as the visibility. The only other change is two imports, AblyService and ChannelState.